The previewImage tests only cover a single ttfile:// image, so nothing checks that the `current` option picks the starting image. It is especially unchecked when the urls are plain file:// paths on disk. A mini-program passing several file:// urls and naming one as `current` should see the viewer open on that image, not the first one. We need a test that guards this.

The existing imagesAudioAndLocation test writes p.png through writeFile, calls previewImage with one ttfile:// url and checks for "previewImage:ok" and that PreviewImageActivity opened. With a single url, the starting position is trivially the first page, so `current` is never exercised. The file:// form is probably matched against `current` after some path handling in the preview code, and that matching still needs a look. I want a test that would catch it if the viewer silently fell back to index 0. I am not changing any production code here, only adding coverage.

After closing the first preview with "back", I write a second image, q.png. I resolve both ttfile:// paths to real paths through PathService.toRealPath and prefix them with "file://". Then I call previewImage with both urls and `current` set to the q url, and wait for "opened ". To check where the viewer starts, I look up the ViewPager with id imagePager on the top activity and assert that currentItem is 1. That needs the androidx ViewPager import. I pick the second url on purpose, because index 0 is the default and would pass even if `current` were ignored. I press "back" again before the getImageInfo checks so the rest of the test runs as before.